When the invite screen's search field is touched, it has no way to tell whether the soft keyboard actually came up. The field should know when the keyboard request fails, so it can refocus itself to bring the keyboard up, instead of leaving the user with no keyboard.

Right now showKeyboard in AndroidUtilities returns nothing. It quietly returns on a null view. Otherwise it calls showSoftInput with SHOW_IMPLICIT and logs any exception through ErrorLogger. The result of showSoftInput is thrown away. The invite search field's onTouchEvent wants to clear and request focus only when the keyboard did not show. That means it needs a yes/no answer, and today it leans on a helper whose purpose is unclear. I'll make showKeyboard return a boolean: false for a null view, false when an exception is caught, and otherwise whatever showSoftInput returns. This is better than adding a second helper next to the old one, because callers that ignore the result keep compiling unchanged.

The touch handler on ACTION_DOWN then calls AndroidUtilities.showKeyboard(this), and on false it does clearFocus followed by requestFocus. I'm renaming the chip accessors to getDeletingSpan, setDeletingSpan and cancelDelete in the same pass. Other callers of showKeyboard probably need a check, but ignoring the return value is harmless. A test should confirm that showKeyboard(null) returns false, and that touching the field unmarks a chip that was marked for deletion.